The cleaner's server-driven switches are never loaded. This means a clean screen can open without the settings the server provides. Once the user accepts the agreement, the cleaner configuration should be fetched early so it is ready before any clean screen appears.

Today, onAgreementResult in WalkApplication calls the super method. When the result is true, it then checks AdServiceLocator.getAdService().isAdReady() and requests the general config through ConfigManager.requestConfig(this::handleConfig). Nothing in this path loads the cleaner's own configuration, so a clean screen could probably open before those switches arrive. I will call CleanConfig.getInstance().loadConfig() inside the accepted branch. It goes before the ad-readiness check so the load does not wait on the ad service or on which branch runs. That keeps it under the same agreement gate as the other network config.

Putting the call inside a clean activity would be too late, because the values would not be ready when the screen opens. I still need to check whether loadConfig runs asynchronously and whether repeated calls are harmless, since onAgreementResult might run more than once. A test should pin down two things: the cleaner config load is triggered once the agreement is accepted, and it is not triggered when the agreement is refused.